The popup in MyshopownerActivity (the one holding text_shouyi) is built with -3 as its height, which is neither MATCH_PARENT nor WRAP_CONTENT. Its size is therefore unpredictable. The popup should fill the screen below its anchor, so that its translucent background dims everything else. This should look the same as the other filter and summary popups in the app.

Right now the PopupWindow gets a width of ViewGroup.LayoutParams.MATCH_PARENT and a literal -3 for its height. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so -3 is not a value PopupWindow defines. The popup's height is therefore undefined, not deliberate. The 0x40000000 ColorDrawable backdrop is clearly meant to dim what lies behind the popup, and that only works if the window covers the area below the anchor. So the height should be ViewGroup.LayoutParams.MATCH_PARENT.

I considered WRAP_CONTENT, but that would shrink the window to the content and leave the rest of the screen undimmed. It would also probably make outside taps behave differently. I'll use the named constant, as the width already does, not -1, and replace the comment with one that states the intent.

The same -3 appears in several other popup builders, which I'll fix the same way. A manual check should confirm that the dim covers the whole area below the anchor and that tapping outside the content still dismisses the popup.